Redacting a CreateNewBrandInvoiceCartItemsRequest currently clears only its unknown fields. The cart items inside it pass through untouched, so any redacted fields on those nested messages survive. Redaction should reach into each item so that nested redacted data is removed too.

Right now the adapter's redact for CreateNewBrandInvoiceCartItemsRequest just returns value.copy(unknownFields = ByteString.EMPTY). The items field is a repeated UpdateRequestCartItem, encoded through UpdateRequestCartItem.ADAPTER.asRepeated(). Because redact never touches items, every element keeps whatever that message's own redact would strip. So redaction is shallow, and anything marked redacted in a cart item (or deeper) leaks through toString or logging of the redacted copy.

The fix is to also replace items in the copy, with each element run through UpdateRequestCartItem.ADAPTER's redact. I'll use Wire's internal redactElements helper, which I'll import alongside immutableCopyOf and sanitize, and not map by hand. That keeps this file consistent with how generated Wire code handles repeated message fields and probably keeps the list immutable. An empty items list should just come back empty. A test should build a request whose item carries a redacted value, call ADAPTER.redact, and check that the item's redacted data is gone while the non-redacted fields and the item count stay the same.